On a device with no app that handles market: links, choosing "More apps" in the navigation drawer fails, because nothing can open the link. It should open the developer's store search page in a browser instead, as the rate option already does, so those users can still find the other apps.

Right now moreapps() builds an ACTION_VIEW intent for a market:// search on the developer name from R.string.developer_name and passes it straight to startActivity. Its comment even admits there is no web fallback here, unlike the rate option. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException, and the menu item just breaks. The fix copies the rate option's pattern: try the market intent, and on ActivityNotFoundException start an ACTION_VIEW intent for the play.google.com store search URL with the same pub: query. I catch only that exception, so any other failure still surfaces, and I update the comment to match. I'm not adding a PackageManager resolve check up front, because that would differ from the rate path.

In ScrollingActivityTest, I turn on checkActivities on the shadow application so that an unresolved market intent really throws. I register a dummy browser ResolveInfo for the web intent only. Then I assert that selecting nav_more_apps starts an intent whose data string equals the web URL.